There is no way to put a connected call on hold, or to resume it. The call screen's audio and "more" buttons do nothing. Users want to hold and resume a call from those buttons, and both sides should see who holds it.

Today WebRtcCall only forwards state updates to its listeners through onStateUpdate. It keeps track of the call's progress and connection stats, but has nothing for holding. The manager can already send signalling, and the view model already listens to the call. So what is missing is a place on the call that records who holds it, plus a way to push changes to that out to the listeners. I keep the two sides apart, isLocalOnHold and isRemoteOnHold, because the screen's title should tell "held by you" from "held by the other side". Both get private setters so only the call itself changes them. A single updateHold takes nullable values, and null leaves a side as it is. That lets the manager set the local side when the user toggles, and set the remote side when a negotiate event arrives, without one overwriting the other.

The listener gets a new onHoldUpdate with an empty default, so existing listeners keep compiling. Around this, the manager sends a negotiate offer ending in sendonly or sendrecv. It also reads incoming negotiate events, so those have to join the set of call event types it handles. The view state gains the two flags, and the activity gets a controls sheet that only offers hold while the call is connected. A test should hold from the sheet, check the title and that the other side sees the hold, then resume and check that both clear.